The ADAS image and video screen still points at names that the rest of the project is moving away from. These are the old extensions and view-binding packages, the status-bar helper with the numbered name, and the video-player starter in the app utilities. Once those names go, the screen will stop compiling. It should build against the current binding class and utility names. Its behaviour must stay the same: the title, subtitle, status bar colour and video playback.

The ADAS screen currently takes its binding from ActivityAdasimageVideoBinding and imports loadImage from an extensions package. In onCreate it calls appUtils.setStatusBarColor2, and in playVideo it builds the NodePlayer with AppUtils.startVideoPlayer. Around it, the binding class AdasImageVideoBinding is moving to the standard ViewBinding interface and ViewBindings lookups. The new AppUtils in app.date has an instance method setStatusBarColor(activity, colorRes), which sets the window's status bar colour. Other screens are switching in the same way, for example ObjectDocumentActivity to ObjectDocumentBinding and downloadFile. So the screen has to follow the new names, or it is left pointing at helpers that are going away. I'm renaming each call instead of adding shims under the old names, because the other screens are being renamed in the same sweep.

The change is mechanical. I swap the BaseActivity type argument and the inflate reference to AdasImageVideoBinding, import loadImage from app.error, and call setStatusBarColor and createNodePlayer with the same arguments as before. One thing still needs a look: that createNodePlayer keeps the old starter's meaning for its trailing boolean. Another is that binding.layVideo still exposes ivPlayPause and nodePlayerView through the nested binding. A test should check that the screen inflates, that it shows the image or the video according to the "imageVideoType" extra, and that the status bar takes colorLiveStreamBg. It should also check that the player delegate still posts its view changes onto the player view.